The ad status listener that logs interstitial and poststitial provider events still goes through the older, unclearly named analytics classes and logger holder, while the rest of the foundation code is moving to the shared foundation analytics API. Move this listener onto that shared API so ad events reach the same usage logger as everything else, keeping the event names and a "provider" parameter carrying the provider value.

Today LoggingAdStatusListener fetches its UsageLogger from UsageLoggerHolder.getInstance() and builds UsageEvent objects, with the provider variant attaching new EventParameter(provider, "provider"). Those types live in packages whose names (e6, v8) say nothing about their purpose, and the neighbouring analytics code is being moved onto com.zenrolio.foundation.analytics and the application-level host, so this class is left on a separate path. I switch the imports to the foundation analytics Event2, EventParameter and UsageLogger, and get the logger from AnalyticsHost.getInstance().getUsageLogger(). The event names still come from getEventName(type, isPoststitial), so nothing the dashboards key on changes.

The delicate part is the parameter. The foundation EventParameter is generic and takes the name first and the value second, so I write it as ("provider", provider) rather than copying the old argument order; the old call passed the provider value first, and I should check which order the old class expected before assuming the old events were correct. A null provider should still be passed through as it is now. I also need to confirm AnalyticsHost is initialised before any ad callback fires. A test should assert that the provider overload emits an event named per getEventName with a parameter whose key is "provider" and whose value is the supplied provider string, and that the plain overload emits the same name with no parameters.